Result broadcasts for location and weather lookups (and pass-through send results) crash the app when the intent arrives with no "Result" extra. A malformed or empty broadcast should be quietly ignored, with no crash and no listener called.

The broadcast handler in LbsManager reads the "Result" parcelable for "Action.Tws.LbsGetLocationResult" and "Action.Tws.LbsGetWeatherResult". It then dereferences result.requestId straight away. If a sender fires either action without the extra, getParcelableExtra returns null and the receiver throws a NullPointerException before it reaches the listener maps. The simplest fix is to check for null right after the read in each branch and return early. I do this before the Log.v call and before taking the locationListeners or weatherListeners lock. With no requestId there is no listener to match, so dropping the broadcast loses nothing. Throwing or logging loudly would gain nothing either.

PassThroughResultReceiver has the same pattern with PassThroughDataResultInfo. It gets the same guard inside its synchronized block. A test should send a bare "Action.Tws.PassThroughData.SendResult" intent and confirm that nothing crashes. The LBS actions would probably benefit from a similar test later.